The broadcasters-by-game screen has three problems. In the dev, accept and Korean environments it requests the broadcaster list over plain http, while the rest of the app is moving to https. Once detached and reattached, it can keep ignoring fresh results. A malformed response leaves the spinner running with no feedback. It should use https, load normally after reattaching, and show the error view when parsing fails.

Right now the environment switch for cases 1, 2 and 3 builds mUrlForBroadcasters with an http scheme, so I'm changing those three strings to https to match the other fragments and the shared constants that are moving at the same time. The fragment tracks mIsDetached, but onAttach only casts and stores mActivity and never clears that flag. Probably onDetach sets it to true and the response handling checks it. If so, a fragment that is detached and then reattached would keep dropping its results. Resetting mIsDetached to false in onAttach fixes that, and I'm doing the same in the sibling broadcaster, followers and following fragments. I should still confirm where the flag gets set and read.

In the response listener, the JSONException catch only logs. The recycler view stays as it was, the error view stays hidden and the progress bar keeps spinning. The non-success branch next to it already hides mRecyclerView, shows mErrorDataView and makes mProgressBar INVISIBLE. I'll apply that same UI state in the catch rather than inventing a separate message, so both failure paths look alike to the user. Tests should check two things: a malformed payload ends with the error view visible and no spinner, and a fragment that is reattached after a detach still displays freshly loaded data.